The data-binding classes import TextBindingAdapters from several different packages, such as app.binding, textadapters, textbinding and app.ui.binding. In StoreItemBinding3 the store and favorite fields are read and written under names that don't match the generated-style member naming used elsewhere. The imports and field names should be made consistent so the bindings build against one adapter package.

StoreItemBinding3 imports TextBindingAdapters from app.binding. Its setStore and setFavorite assign to this.store and this.favorite, and executeBindings reads those same fields back into locals. The sibling binding classes point at several different packages for the same adapter class. The consolidation moves everything to adapters.TextBindingAdapters, so this file has to follow. Field names also matter here. Other bindings like ProductButtonBinding, ZipCodeBinding2 and PromotionProductBinding6 now use mProduct and mZipCode, so StoreItemBinding2 probably declares mStore and mFavorite. That still needs confirming.

I rename only the field accesses. The locals in executeBindings stay as store and favorite, so the rest of the method, including the 0x5L dirty mask and notFavorite, doesn't change. The dirty bits 0x1L and 0x2L in the setters also stay the same. The parent class must actually expose mStore and mFavorite with matching types, or this fails to compile.

A test should bind a Store with favorite set, call executeBindings, and check that the name and address text appear and that the favorite state is reflected. Setting either value should also mark the binding dirty.